When the user logs in through WeChat, the user info sent to TssSdk carries a literal "YOUR_WX_APP_ID" placeholder instead of the app's real WeChat app ID, so the reported data is wrong. It should use the configured app ID. The QQ installation and version checks also pass a bare magic number to the package manager, which should be made readable.

In the block that fills in userinfo for a WeChat login, uin_str is set from loginData.openId and app_id_type is 2, but app_id_str is the hard-coded placeholder "YOUR_WX_APP_ID". Whatever reads that field gets a dummy value rather than our real WeChat app ID. The class probably already has a WX_APP_ID constant used for WeChat registration, so I'll point app_id_str at it. That keeps a single source for the ID and avoids pasting a second copy that could drift. I still need to confirm that WX_APP_ID exists in this class and holds the real value, not another placeholder. The QQ branch and the rest of the function stay as they are.

Separately, both QQ checks call getPackageInfo(QQ_PACKAGE_NAME, 1). The flag value 1 is PackageManager.GET_ACTIVITIES, so naming it changes nothing at runtime. The install check and the pi.versionCode >= QQ_SUPPORT_VERSION comparison behave the same, and NameNotFoundException handling stays as it is. A test should check that a WeChat login sets app_id_str to the configured ID, and that the QQ checks still return the same results with QQ installed and not installed.